The shared Displayable base carries a trailing constructor argument that segments never use: SegmentDefinition always passes null for it. That dead parameter should go from Displayable, and every subclass should be brought in line, so the model only carries fields that mean something.

SegmentDefinition passes seven arguments to the Displayable constructor: urn, null, titles, synopses, imageUrl, null and null. Its KDoc says Displayable gets null in three of those seven positions. Once the last parameter is dropped from Displayable, this call has to pass six arguments, ending after the one null that follows imageUrl. The KDoc must then say two nulls in six positions. Otherwise the comment drifts from the code and the call won't compile. The non-null requirements on id, urn, titles, segmentType and uris do not change.

Since the parameter leaves the base class itself, every other Displayable subclass probably needs the same edit. So do any tests or fixtures that build Displayable objects or read the removed property, and each of those still needs a look. A test should construct a SegmentDefinition from sample JSON. It should check that urn, titles, synopses and imageUrl still reach Displayable, and that the two null positions stay null.